On the profile screen, the photo shown in the profile and the photo opened in the full-screen viewer are built from two different hard-coded media base addresses, so they can disagree. Neither follows the app's configuration. The photo's image transform is also unclear. The photo and call click handler expects the profile fragment to hold the current profile and hand it over, but the fragment does not provide this, so that wiring cannot work. The wanted outcome: one configured media address is used everywhere, the profile photo is cropped to a circle, and tapping the photo or call works from the current profile.

Right now `ProfileFragment` observes `profileViewModel.profile` with one anonymous `Observer`. When `photo_privacy` is "Public", it loads the picture through Glide by adding `profile_pic` to a hard-coded base string and applying `RequestOptions.l()`, whose meaning is unclear. `ProfileClickListener` handles both actions. Kind 0 builds the image-viewer URL from a different hard-coded base string. Kind 1 dials the number unless `getContactPrivate()` is true. It casts its target to a profile-observer type that holds a `fragment`, and calls `h()` and `a(intent)` on that fragment, also unclear. Nothing in this fragment supplies such an observer, so the listener has no profile to work with.

My plan is to add a nested `ProfileObserver` class to the fragment. It keeps a public `fragment` field (with `@JvmField`, so the Java listener can read it directly) and a `profile` that it updates on every emission. I register it on `viewLifecycleOwner` next to the existing observer, which still draws the screen. I prefer a separate small observer to folding state into the anonymous one, because the listener needs a named type that it can cast its target to. Two private helpers, `viewUserImage` and `openCallDialog`, build a `ProfileClickListener` with kind 0 or 1 and invoke it only when a profile has already arrived. If the profile is null, nothing happens. `viewUserImage` takes an `Activity` it doesn't use yet, and the fragment's `view` can be null, so I probably need to check how the listener treats the view it receives.

For the address I use `AppConfig.mediaUrl(requireContext(), profile_pic)` in the fragment. The listener must do the same, so the thumbnail and the viewer always match. I also swap the unclear transform for `RequestOptions.circleCropTransform()`. In the listener, `h()` and `a(...)` become `requireContext()` and `startActivity(...)`, and its import and casts move to `ProfileFragment.ProfileObserver`. I'm also importing `openWebURL`, `validateMobileFeature`, the `Profile` model and the `app.ui.profile.ProfileViewModel` class. Where else these get used still needs a look.

Tests should pin down several things. The observer's stored profile follows each emission, including null. The helpers do nothing before the first profile arrives. Kind 1 with a private contact shows "Phone number is private" and starts no dial intent. Otherwise it launches `android.intent.action.DIAL` with a `tel:` URI. Kind 0 and the Glide load resolve the same media URL for the same `profile_pic`.